Model and serializer classes do their null checks and equality comparisons through the opaque helper K5.k_2, calling methods named f and b. That makes the code hard to read and review. The ask is to use the standard Kotlin runtime intrinsics for parameter null checks and equality, across these classes, including ReservationDepositSerializer. Behaviour must stay exactly as it is today.

Right now ReservationDepositSerializer calls K5.k_2.f on the decoder and encoder arguments and on the value being serialized. It calls K5.k_2.b to decide whether currency equals "" and can be left out. Judging by how the calls are used, f is probably a parameter null check that takes the parameter name, and b is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping each call for its named counterpart and adding the import, rather than writing my own null checks or switching to Objects.equals. That keeps these classes in line with the other model classes, which get the same treatment. It also keeps the same failure style, with the parameter name in the message.

The omission logic in the encoder has to stay put. A field is written when composite.e reports true or when it differs from its default, and currency is compared against "". Only the equality call changes, so a null currency still counts as not equal to "" and is written. Other classes that import k_2 directly, such as MoveRef and ReadinessLine, need the import swapped and any doc comment that names k_2 updated. A test should pin down three things. Serializing with an empty currency drops the field unless composite.e is true. A null decoder, encoder or value still throws with its parameter name. Round-tripping a ReservationDeposit gives back equal fields.